When a player opens the pause menu and then closes it with the back button or a tap outside, the game stays frozen: the timer and slideshow never restart, and nothing offers a way to continue. The same happens after reading "How to Play" from the pause menu, because closing the instructions leaves no menu on screen. Closing the pause menu should continue the game like Resume, and closing the instructions should bring back the pause menu.

Right now the pause dialog only continues the game through its Resume option. Canceling it with back or an outside tap just closes it, and `pausedClickManager` probably still reports paused, so nothing restarts. The how-to-play option calls `alert.dismiss()` and then `showHowToPlay()`, deliberately leaving the timer stopped, but closing that second dialog does nothing, so the player is stuck on a frozen screen.

For the pause dialog I'll use an `OnCancelListener`, not an `OnDismissListener`. Cancel fires only on back or outside touch, while my own `alert.dismiss()` calls, like the one before the instructions, don't trigger it. A dismiss listener would resume the game every time the dialog closed for any reason, including when it hands off to the instructions. In the cancel handler I clear the paused flag first, because `counterResume` only restarts when `isPausedClicked()` is false. For the how-to-play dialog, a dismiss listener that calls `initPauseClick()` is right: every way of closing it should lead back to the pause menu, and the game stays paused until the player picks something. I'll also update the comment on the how-to-play option.

`counterResume` calls `initCountDown(milliLeft)` even if `countDownTimer` was never created, probably because the player paused before the first countdown began. In that case I'll run `initCounterRunnable` instead, so the game starts fresh. Tests should check that canceling the pause dialog restarts the timer and slideshow, that closing the instructions reopens the pause dialog while staying paused, and that resuming before any timer exists starts the game.